The list fragments reference RecyclerView, SwipeRefreshLayout, SearchView and event-bus APIs through short, unclear names such as k_2, e.h_2, RecyclerView.q, f1(), G() and the h_2 annotation. These names do not match the real library API, so the fragments are hard to read and will likely not compile against the actual support libraries. CompanyAllFragment, the company list with infinite scroll, pull-to-refresh and a refresh on every fragment-show event, should use the proper library classes, callbacks and annotations. Its behaviour should stay exactly the same, and it should read like the other fragments that get the same cleanup.

CompanyAllFragment sets an item animator built from `k_2` and a refresh listener built from `e.h_2` with a method `a()`. It subscribes to `FragmentShowEvent` through an annotation `h_2`. It pages through a `RecyclerView.q` whose `a(recyclerView, dx, dy)` reads `f1()` and `G()` from the LinearLayoutManager. Given the argument shapes and how they are used, these map onto DefaultItemAnimator, SwipeRefreshLayout.OnRefreshListener.onRefresh, Otto's @Subscribe, RecyclerView.OnScrollListener.onScrolled, findFirstVisibleItemPosition and getItemCount.

The fix is to change the imports and the names and leave the logic alone. The `dy > 0` guard, the visible/first/total count calculation, the `lastCount` bookkeeping, `refreshFragment(CompanyAllFragment.this)` and `reloadList()` all stay as they are. The override names are the part to get right. If I kept an `a(...)` method with @Override on the real OnScrollListener, it would fail to compile. If I dropped the @Override, the method would compile but never be called, and paging would die quietly. For onRefresh, a kept `a()` would fail to compile with or without @Override, because OnRefreshListener is an interface and its abstract onRefresh would go unimplemented. The subscription annotation also has to be Otto's `Subscribe`, or the bus will never deliver FragmentShowEvent and the list won't reload on show. I'll probably leave the deprecated `setOnScrollListener` call alone for now, because switching to `addOnScrollListener` would change more than this cleanup needs.

AdCategoryFragment, RecommendationFragment and SearchAdFragment need the same treatment, including SearchView's `onQueryTextChange` and `onQueryTextSubmit`. RecommendationFragment also switches to `AdvertisementAdapter`. Other files probably still hold similar names and need a look. For tests, I'd check that scrolling down near the end still starts the next page load, that a swipe refresh calls refreshFragment, and that posting a FragmentShowEvent on the bus triggers reloadList.